Each activity test class (main, categories, developer apps, reviews) carries its own copy of "build the activity, then wait until the progress bar is gone." Starting a screen in its loaded state should be defined in one shared place. That keeps the tests short and keeps their definition of "loaded" from drifting apart.

Right now MainActivityTest's private launch() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then calls waitUntil until R.id.progressBar is GONE. CategoriesActivityTest, DeveloperAppsActivityTest and ReviewsActivityTest repeat the same three steps. The last two also pass an Intent with extras. A copy like this is easy to change in one place and forget in the others. The obvious home is the AppTest base class, which already has waitUntil and idle in its companion.

I'll add one generic helper there, typed over Activity, with an Intent argument that may be null. Robolectric.buildActivity accepts a null intent, so activities without extras can skip it. Each test keeps a one-line launch() that delegates to the helper, and the now-unused Robolectric import goes away. The AppStart smoke run has its own polling loop, which can probably use AppTest.waitUntil with a longer timeout. Nothing the tests assert should change, so the existing tests passing unchanged is the check.